When a file upload on the sign dashboard keeps reporting progress after the user has left the screen, the app can crash, because the progress callback assumes the fragment still has an activity. Progress for a fragment that is no longer attached should be dropped quietly, without crashing.

ProgressListener.onProgress runs on whatever thread is writing the request body. It calls fragment.getActivity().runOnUiThread with an UploadProgressUpdater. The comment there already says getActivity() has to be non-null at that moment. Nothing enforces that, though. An upload can outlive the fragment's attachment when the user navigates away or the activity is destroyed, and then getActivity() returns null and the call throws a NullPointerException on the upload thread.

My fix is to read getActivity() once into a local variable, return early if it is null, and post the updater otherwise. Reading it once matters, because calling it twice could give a non-null value on the check and null on the use. I won't try to cancel the upload here, since this listener only reports progress, and whether detaching should cancel the upload needs a look elsewhere. One case remains: the fragment can detach after posting but before UploadProgressUpdater runs, so that class probably needs its own check. A test should give onProgress a fragment whose getActivity() is null and expect no exception and nothing posted. With an attached activity, it should expect exactly one post.